The photo-setting screen still relies on older helpers for its toasts, its logging and for writing the cropped avatar to storage. Other screens are moving to the app's shared toast, logging and image-saving utilities, and the action-sheet dialog is being rebuilt with a separate cancel button. Once the old helpers go away, this screen will no longer compile. It should build against the new shared pieces. The photo-source sheet should still offer "本地照片" and "拍照" with "取消" as the cancel option. The "photo not found" message, the saved image path and the file-size log should keep working as they do today.

Today SetPhotoActivity uses three older helpers. MessageUtil.show shows have_not_find_photo when tempFilename is null. BitmapSaver.save writes the cropped bitmap and returns the filePath that the upload step reads next. LogUtil.log reports the file size read from a FileInputStream. The photo-source menu is an ActionSheetDialog built with addItem("取消") followed by addItem("本地照片", "拍照"), so cancel is treated as just another item.

The rebuilt ActionSheetDialog has a dedicated cancel TextView that only dismisses the dialog, set through setCancelText, and an addItems varargs method. Items are numbered from 0 by their order in the item container. That means "本地照片" now arrives at position 0 and "拍照" at 1. Before, with "取消" added first, those positions were probably shifted by one. I still need to check the switch inside onItemClick against the new numbering. A cancel tap no longer reaches the listener at all, so any branch that handled it becomes dead code.

For the other helpers I am following the same swaps SettingsActivity and the message screens are getting. ToastUtils.show replaces MessageUtil, AppLoggerUtils.d replaces LogUtil, and ConUtils.saveBitmap replaces BitmapSaver.save. Keeping each screen on its own helper would leave the old classes alive for no reason. ToastUtils is already imported here. ConUtils.saveBitmap writes a PNG to the external storage root under tempFilename and returns the absolute path, or null if an IOException occurs.

That null is an edge case. If saving fails, filePath becomes null and the later upload has to cope with it, so that code path is worth a look. The surrounding catch of FileNotFoundException stays as it is. A test should check three things: tapping the first sheet item opens the local picker and the second opens the camera; a missing temp file shows the toast; and a successful save leaves filePath pointing at the PNG under the external storage root.